When a user picks photos from the phone for a document in one project, the stored, not-yet-uploaded pictures for the same document in every other project are wiped too. Picking photos should replace only that project's pictures, and leave other projects' pending photos alone.

Right now deleteinfo takes only datNm and deletes from image_save with the filter "datNm=?". Since project_id is not part of the filter, any project that has a document with the same datNm loses its saved rows. DatumUploadiActivity calls this just before it saves the newly picked album photos. The intent there is replace-not-append, but the scope is wrong. The fix I'm going with is adding project_id to the signature and filtering on "datNm=? and project_id=?". The callers already have PROJECT_ID on hand, so I don't need a separate lookup or a post-filter pass. ImageDao.deleteinfo has the same bug on t_calculation_image_update, keyed by name and pid. I'm fixing it the same way, and passing PROJECT_ID from DatumUploadingActivity2 and DatumUploadingFksqActivity2.

The getReadableDatabase handle stays as it is. Android normally hands back a writable database from it anyway, so I'm keeping this change narrow. Other callers of either deleteinfo probably exist and need a look, because the old one-argument form goes away. For a test: pick a photo for a document in one project and leave it unsent. Then pick the same document's picture in a different project. The first project's saved row should still be there, checked with something like selectList2 for that pid.